The static helpers in GameCanvas2 that the background sound-playing thread calls have names that suggest level and frame handling. In fact they stop the current sound, read and write the current sound index, return the player, and prepare it. Please rename them so each name says what it does, with no change in behaviour, so that nobody editing the audio code is misled.

The thread that starts playback calls resetFrame, getLevel, setLevel and restartLevel. Each is a thin wrapper. resetFrame only calls stopSound. getLevel returns currentSound. setLevel assigns currentSound and returns the value. restartLevel ignores its argument and calls prepareSound, which realizes the MIDI player. None of them touches levels or frames, so a reader of the thread body could think playback resets the game state. I am renaming them to stopCurrentSound, getCurrentSound, setCurrentSound and preparePlayer. I am also renaming the parameter n to sound and rewording the comment about the unused argument to match.

I am keeping the wrappers rather than inlining the field accesses and the stopSound and prepareSound calls into the thread. That keeps the change a pure rename and leaves the thread's structure alone. The thread logic stays the same: stop, clear currentSound to -1 if it is set, prepare the player when it is null, start it, then record requestedSound. These four names are probably called only from that thread, but I still need to search the rest of the class for other callers so none is left with an old name. There is no new behaviour to test. A build that compiles, plus a manual check that music still starts and stops, is enough.